The secure date holder can only store the server time it last fetched. Nothing turns that into the current time, so callers that need a trustworthy "now" have no way to get one. The class also does not build: its scope is made from an unclear import and an unknown dispatcher, and it calls a repository method under the wrong name. What is wanted is a running server clock that ignores changes to the device clock and falls back to device time until a fetch succeeds.

Today SecureDate keeps serverDate and syncElapsedMillis after initServerDate succeeds, and leaves both as they were on failure. Nothing reads them back as a clock, though. The scope is built from an unclear `e()` plus `Dispatchers.c`, which does not compile. The repository call is `fetchSecureDate`, and it probably needs to be `getSecureDate` to match SecureDateRepository, which I still need to check. I am replacing the scope with a SupervisorJob on Dispatchers.IO, so a failed background fetch does not cancel the whole scope.

For the clock I add the monotonic time since the sync to the stored server date: `elapsedRealtime() - syncElapsedMillis + serverDate`. I use elapsedRealtime rather than currentTimeMillis because device clock changes must not move the result. When serverDate is null, I launch initServerDate in the scope and return `System.currentTimeMillis()`, so callers never block or get a null. One edge case is repeated calls before the first success. Each call starts its own fetch, and I accept that for now rather than adding a guard. A test should fake elapsedRealtime and check the arithmetic, for example a sync at 1,000,000 with elapsed 5,000, read at elapsed 8,000, gives 1,003,000. It should also check that the null case returns the device time and starts a fetch.